When I approve a pending order or offer from the waiting-items list, the detail screen shows "done" and closes. But the list I land back on still shows the item I just approved. This happens both for orders and for offers of a chosen type. It looks as if nothing happened, and it invites a second approval attempt. After a successful approval, the list should no longer contain that document when the user returns to it. The approval tests should cover the full round trip so this stays fixed.

Today the approval flow in CariBekleyenSiparislerDetay ends in its result callback. On success it dismisses the dialog, shows the islem_tamamlandi toast and calls finish(). It never clears Genel.tempOnayId, which the list sets when an item is clicked; the test already asserts it equals 700003 right after the click. On Android, the list's onActivityResult runs before the detail's onDestroy. So whatever the list does on return probably still sees the stale approval id. The likely results are that the list keeps or re-adds the approved row, or skips a refresh. I still need to confirm exactly how the list reads tempOnayId on return. Still, resetting that shared id is the smallest thing that makes the returned state match what just happened.

I prefer to set Genel.tempOnayId to 0 in the success branch just before finish(), rather than in onDestroy. Cleanup in onDestroy would run too late, after the list has already handled the result. Clearing it only on success keeps the failure path unchanged. The islem_basarisiz branch still leaves the id set, so the user can retry the same document.

The tests need to reproduce the real ordering. In the offer test, which I'm renaming to teklifTuruSecilirSecilenTeklifOnaylanir, I first pin that row 0 shows belgeNo "TEK000001". Then I build the detail from the started intent, press onaylaBtn, and confirm dialogs until the activity is finishing. I cap that at two confirmations so a missing dialog can't loop forever. Next I hand the detail's result code and intent to the list with receiveResult before anything destroys the detail, which mirrors the Android order. Finally I assert that no visible row still shows "TEK000001". This needs CariBekleyenSiparislerDetay and assertNotEquals imported.

CariIslemleriTest covers the order path the same way. It keeps the started intent in a variable so it can later deliver the result for it, then checks that "SIP000002" is gone from the list. Both tests check every visible child, not just the first, so a reorder can't hide a leftover row.